Opening the app from a push notification while it is not running goes through the splash screen. That routing code no longer fits the main screen's entry point. The entry point now expects a real event object, never null, and a Long user id. The notification payload still carries its ids in its own narrower form. The splash screen should keep sending users to the right place: the sender's profile for user-related notifications, the event for event-related ones. It should do this within the stricter non-null, Long-id typing the rest of the app is moving to.

When the splash screen sees a notification bundle, it parses the "data" JSON into a PushNotificationBean and calls MainActivity.newIntent with an event, a user id, a flag set to true, and the notification type. The notification types fall into two groups. User-oriented ones pass null for the event and pushNotificationBean.userId as the user. Event-oriented ones pass EventBean(pushNotificationBean.eventId) and 0 for the user. That worked while newIntent accepted a nullable event and the bean's id type directly.

The codebase is being tightened. Nullable generics are being removed from ApiCallback usages, and screen entry points now take Long ids. FireBaseMessageService already converts convertedObject.userId with toLong() before calling UserProfileActivity.newIntent. MainActivity.newIntent has probably gone the same way: a non-null EventBean and a Long user id. So the splash call sites have to match. The bean's id fields keep their existing type, and each caller widens the value at the point of use.

For user-oriented notifications I pass an empty EventBean() instead of null, and userId.toLong() as the user. For event-oriented ones I build EventBean(eventId.toLong()) and keep 0 as the user id. I don't change PushNotificationBean to declare Long fields. The notification service converts at its call sites, and doing the same here keeps both consumers of the bean consistent. It also leaves the JSON parsing untouched. I also don't add a nullable or Int overload to MainActivity. That would undo the tightening the other files are doing, and it would leave two ways to start the main screen.

An empty EventBean is a real behavioural difference from null. MainActivity, or whatever reads the event extra, probably decided what to open by checking for a null event. It now has to recognise an empty bean, likely by its default id, and not treat it as an event to load. I still need to look at how MainActivity reads that extra and confirm it picks the profile path when the event is empty and a non-zero user id is given. If the bean's ids are Int, toLong() is a lossless widening. If they are strings, toLong() throws on non-numeric or empty values. I'll check the field type. That conversion is no worse than the existing toInt() on the type string in the same call.

Because this is a signature change, every other caller of MainActivity.newIntent needs the same treatment: no null events, Long user ids. The same goes for every caller of UserProfileActivity.newIntent beyond the notification service. The compiler will find them, but it won't check that empty-event handling is right downstream. So I'll trace each place that previously relied on a null event.

A test should cover each notification type the splash screen handles. For user types, the resulting intent should carry the payload's user id as a Long and an event that MainActivity treats as absent. For event types, it should carry an event whose id equals the payload's eventId and a user id of 0. In every case the flag should be true and the type should match the bundle's "type". A second check on MainActivity should show that an empty event plus a user id opens the profile, not an event screen.